When the shopping permit app restores the logged-in user from saved preferences, occupation and nationality come back empty. They are read back but never saved in the first place. Nationality is also never put into the restored user detail. Both values should survive the save and restore round trip, as they already do for visa type and gender, so screens that depend on them keep working after relaunch.

The save path in this controller writes UserName, UserPhone, IsUserPhoneApproved, UserVisaType and UserGender. It does not write UserOccupation or UserNationality, and the existing comment says as much. getSavedUser reads occupation with an empty-string fallback, so it always gets "". It builds UserDetail from occupation, visaType and gender only, so nationality is dropped even when a value is read. The fix has two halves. In the save block I write UserOccupation from userDetail.occupation, falling back to "", and UserNationality from userDetail.country.countryId. The move permit controller already writes occupation and will get the same nationality write, so I follow its shape rather than invent a different key or format.

On restore, I pass the nationality as a single-element list, listOf(Nationality(countryId = nationality)), because UserDetail appears to take a list. I should check how nationality is read in getSavedUser and what an empty value turns into. If nothing was saved, the list holds one entry with an empty countryId rather than being empty. I also need to confirm that country.countryId is never null. A test should save a user with an occupation and a country, reload it, and assert that both come back.